Parameters across the meeting SDK service, the no-op service and the interfaces they implement have placeholder names like paramContext, paramInt and paramString. These say nothing about what each argument means. The parameters should carry descriptive names so the API and its implementations read clearly and agree with each other.

NoOpMeetingSdkService overrides the MeetingSdkService methods handleReturnToConf, handleUrl, onAudioSourceTypeChanged2, setAudioMode, setCameraCapture and showNotification. Every body either returns false or is empty, and the parameters carry generic names such as paramContext, paramIntent, paramString, paramInt and paramAbsCameraCapture. The names give no hint of meaning. For setAudioMode that matters, because MeetingSdkServiceImpl documents that the int is a mode and that only the value 1 stores false. I'll rename to context, intent, url, audioSourceType, mode and cameraCapture, matching the names the interface and MeetingSdkServiceImpl get at the same time. That way the three declarations line up.

This is a naming-only change. The no-op bodies keep returning false or doing nothing, and no signature types, annotations such as @NonNull, or method names change, so callers are unaffected. The method name onAudioSourceTypeChanged2 is unclear, but renaming it would break the API, so I leave it alone. Related interfaces such as VideoRenderer2 and the toolbar listeners get the same treatment. No behaviour changes, so a compile check plus the existing tests confirming the no-op returns are enough.